The parameter names and Javadoc on the segmentation service interface no longer describe what callers actually pass. `getCustomerRefTable` talks about a TView ID when it takes a table code. `getSegcRefTable` mentions a table tree ID. `findSegcItem` calls its search text a "responseId". The rule and run-mode lookups call a campaign ID "segcId". `getRefFieldList` names a table ID and customer ID. Anyone wiring up a caller is misled about what to pass. The interface and its implementation should name and document each argument for what it really is, with no change in behaviour or signatures.

Today `ICamSegcService` and `CamSegcService` share a set of parameter names that read like leftovers. `getCustomerRefTable(tviewId)` says the default is "customer". `getSegcRefTable(tableTreeId)` promises the non-root tables under a table tree directory. `findSegcItem(responseId)` claims it takes a table ID. `getActivityRule`, both `getCustRule` overloads and `getRuleRunMode` take `segcId`, while the comments on `getActivityRule` and both `getCustRule` overloads say "根据活动主表ID", meaning the campaign main-table ID. `getRefFieldList(tableId, customerID)` suggests two scalar IDs. The implementation passes each argument through unchanged to `camSegcDaoHibernate` and only adds error logging. So the names are the only guide a caller has, and they point the wrong way.

My understanding of what the values really are is this. The first argument of `getCustomerRefTable` is the code of the referenced table, normally `TBL_CUSTOMER`. `getSegcRefTable` takes the customer table code and returns the customer table plus the reference tables already linked to it. `findSegcItem` takes free text to match against table or field codes and names. The rule lookups are keyed by campaign ID. The two-argument `getCustRule` filters by a rule type, not a loop type. `getRefFieldList` takes the referenced table code and a comma-separated string of reference-table IDs. I still need to read the corresponding DAO methods to confirm each of these before I commit the wording. A Javadoc that is wrong in a new way would be no improvement.

The fix is to rename the parameters and rewrite their `@param` lines and summaries, in both the interface and `CamSegcService`, so the two stay aligned. I considered a more thorough change. I could introduce a dedicated type for the comma-separated ID list, or split `getRefFieldList` to take a collection. That would change signatures and force every caller to change. The problem here is purely one of communication, so I keep every signature's types and arity intact. Java parameter names are not part of a method's binary or call-site contract, so callers compile unchanged. The DAO's own parameter names probably carry the same stale wording. I will check them and, if so, align them too, but that is separate from the service surface.

A few details need care. The two `getCustRule` overloads must still differ only by arity, and renaming the second argument to `ruleType` keeps that. The `inStr` argument is a raw comma-separated string, so the doc should say plainly that it is a list of IDs. Callers then know the format the DAO probably splices into a query. The note about a method that takes a full SQL statement instead of an ID stays as it is. I am not touching that method.

Nothing else should need editing for compilation. Callers in controllers or actions are still worth a glance, in case their local variable names or comments repeat the old meanings, like a `tviewId` variable fed into `getCustomerRefTable`. Those would keep misleading readers even after the interface is fixed.

There is no behaviour to change, so tests are about guarding the delegation. A test should show that each service method hands its argument, unchanged and in the same position, to the matching `camSegcDaoHibernate` method. This matters most for `getRefFieldList` and the two-argument `getCustRule`, where swapping two strings during a rename would go unnoticed by the compiler. Beyond that, the existing build compiling cleanly is the real check that no signature moved.